Our adapters and view holders call null-check and collection helpers through opaque single-letter names like `Intrinsics.b`, `Intrinsics.a`, `CollectionsKt.a` and `RxView.a`. A reader can't tell which check runs where, and the calls are hard to match against the libraries' documented APIs. SkillProgressAdapter should use the descriptive helpers: parameter checks, expression-value checks and the empty-list factory. Related adapters and view holders should get the same treatment. Behaviour must stay exactly as it is: same null failures with the same names, and the same empty starting list.

Right now SkillProgressAdapter guards every entry point with `Intrinsics.b(x, "name")`: the constructor's `context`, the `setItems` value, `parent` in view-holder creation, `holder` in binding, `itemView` in the ProgressViewHolder constructor, and `item` in `bind`. It checks values it obtains, such as the inflated `view`, the `it` alias of `itemView`, `Locale.ENGLISH` and the formatted label string, with `Intrinsics.a(x, "text")`. It seeds `items` with `CollectionsKt.a()`. The calls work, but the names say nothing. I have to remember that `b` means "a parameter must not be null" and `a` means "this expression must not be null" before the code reads sensibly.

My plan is to spell these out as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `emptyList`. The messages stay the same. The failure semantics should also stay the same: a null parameter fails with the parameter's name, and a null expression fails with the expression text. I considered keeping the short forms and adding comments, but comments drift, and the named methods are what the library documents. Another option was to drop the checks and rely on later NPEs. That would change where and how null inputs fail, which I don't want in a naming cleanup.

Because `Intrinsics.a` is overloaded, I'll convert only the calls whose role I can see from the context: the inflated view, `it`, the locale and the format result. The remaining `Intrinsics.a` calls on the found views `tv_goal_no` and `chapter_name_tv` still need a look, so I'm not converting them blindly in this pass.

The edge cases are the behaviours around these calls. With the initial `emptyList()`, `getItemCount()` is 0 until `setItems` runs. That list is immutable, which is fine because `setItems` replaces the reference and nothing appends to `items` in place. `setItems` still keeps the caller's list by reference. `bind` still formats `getAdapterPosition() + 1` with `"%02d"` under `Locale.ENGLISH`. Per the existing comment, position 0 shows "01", 9 shows "10", 99 shows "100", and NO_POSITION reads "00". None of that should move, and the check on the formatted string must stay in front of `setText`.

The same cleanup applies to the other holders and adapters. In ChapterAdapter, VideoLanguageAdapter and ParticipantsHabitViewHolder, the constructor and bind guards become `checkParameterIsNotNull` and the itemView/context lookups become `checkExpressionValueIsNotNull`. `RxView.a(...)` becomes `RxView.clicks(...)`, keeping the 500 ms `throttleFirst`. The index guard `CollectionsKt.b()` in VideoLanguageAdapter's loop becomes `throwIndexOverflow()`. I need to confirm that each replacement resolves against the library versions the project builds with. Further files follow the same pattern.

A test should pin that nothing observable changed. Constructing SkillProgressAdapter with a null context should still throw, and the message should name `context`. A fresh adapter should report zero items. After `setItems`, the count should match and binding should show the chapter name. Bound holders at positions 0, 9 and 99 should show "01", "10" and "100". Passing null to `setItems`, view-holder creation or binding should fail with `value`, `parent` and `holder` respectively. For VideoLanguageAdapter, two rapid taps on a bound holder should deliver one click, and a tap on an unbound holder should deliver none.